The Robolectric tests each name RobolectricTestRunner directly, so there is no single place to set shared runner behaviour for the app's test suite. All of these tests, including CombinedSlipApiTest, should run under one project-owned runner, so common setup lives in one place and applies to every test.

Right now CombinedSlipApiTest and the other Robolectric tests (AppThemeTest, LiveOfferTest, LauncherActivityTest and the rest) each put @RunWith(RobolectricTestRunner::class) on the class. Any suite-wide runner behaviour would have to be copied into every test, or would drift between them. I want one runner that the project owns, AppTestRunner in cz.pelvalin.fortuna, that the tests name instead. Subclassing RobolectricTestRunner is likely the lightest way to get that. A shared config file would not cover everything a runner can hook into.

For this file the change is only the import and the @RunWith target. The @Config(application = android.app.Application::class) override stays, so the tests still run on the plain Application and do not start the app's own one. I still need to check that AppTestRunner keeps per-class @Config overrides and does not force an application of its own. Tests with no @Config, such as AgeGatingActivityTest, should keep their current behaviour. The check is that every switched test still passes unchanged under the new runner.